Connectivity handling in MenuActivity and DetailMateriActivity relies on a bare 0 meaning "no connection". It sits in an all-caps field and is checked through an oddly named accessor that the fragments call. Readers have to rely on a comment to know what 0 means. The connection state and its check should read clearly and say what they mean, with no change in behaviour.

Today MenuActivity keeps the last status from connectivityStatus in a field named CONNECT, written like a constant even though it changes. A comment explains that 0 means no connection. isCONNECT returns CONNECT != 0, and connectivityStatus shows the "There is no internet connection" snackbar when status == 0. FragmentPeraturan and FragmentAbsensi call isCONNECT and pass a literal 0 back into connectivityStatus to show that snackbar. DetailMateriActivity repeats the same field, comment and literal. The receiver's helper that produces the status is named getConnectivityStatusString, yet it returns an int.

I'll rename the field to connectionStatus and the accessor to isConnected. Every 0 will compare against a named not-connected value on ConnectivityChangeReceiver, so the meaning lives in one place and the comment can go. The helper becomes getNetworkStatus. Comparing against that constant only keeps behaviour if it equals what getNetworkStatus reports when there is no network; its local status starts at 0, so I need to check that the constant matches. Both activities and both fragments need the updates, and I should search for any other callers of the old names. A test should confirm that a not-connected status makes isConnected false and shows the snackbar, and that wifi or mobile status makes it true.